Every Robolectric test that runs the app against the stub server repeats the same setup and teardown. Each one starts a ReplacementServer on a free port, prepares the ConnectApplication for it through AppDevice, and shuts the server down afterwards. The voice call test is one of many copies. I want this lifecycle written once and reused, so new tests get it for free and the copies cannot drift apart.

Today VoiceCallTest keeps its own server and application fields. A @Before method does new ReplacementServer().start(0) and then AppDevice.prepare(server), and an @After method calls server.shutdown(). SuspensionTest, ProviderAccountPageTest, TermsUpdateTest, AnalyticsConsentTest, LogoutTest, PermissionsTest and WelvaNixTest each carry the same block word for word. I'm moving it into an abstract base class, AppTest, in the testing package next to AppDevice. It holds the same two fields as protected members and the same startServer and stopServer methods. Each test then just extends it. I prefer a base class over a JUnit rule here because the test bodies already read server and application as plain fields. With inheritance those references still work, and I only have to remove the block and the imports it no longer needs. JUnit 4 runs @Before and @After methods inherited from a superclass, and it does so under RobolectricTestRunner too, so the order stays the same.

In VoiceCallTest I drop the imports for ConnectApplication, After, Before and ReplacementServer. I keep AppDevice, because the test body probably still calls it. I have to check the other test classes for any that add their own @Before, and make sure it doesn't reuse the name startServer, because that would override the inherited method instead of running after it. Nothing new needs a test. The existing tests passing unchanged is the proof.